The parking detail screen has two gaps. A car picked on the car search screen is not applied to the reservation form when the user comes back, so they have to pick it again. Also, a detail opened from a favourite or the browsing history is priced with the period last searched on the search screen. Only a detail opened from the search results list should use that period.

Today the view model's start-up launches two IO coroutines. One is the driver car job. The other calls fetchDetailAndUpdate(searchCondition) directly, so the shared SearchConditionModel, with any saved date span, is always applied no matter how the screen was opened. I plan to move that load into a separate job, LoadDefaultSearchCondition(this). It can probably decide from the "is_start_from_parking_list_key" extra whether to keep the searched period or load with a neutral condition. The detail load stays in its own coroutine, apart from the car fetch, so a failed load still never stops the car list.

For the car, the activity's result callback already reads the returned intent. I'll check the "car_info_key" parcelable first. If it is present, the activity calls a new onCarChanged with a CarInfoUpdateLambda and returns early, leaving the success_register path for other results. onCarChanged runs CarNameUpdateJob on Main rather than calling updateState, because updateState only swaps the CarInputState. The car change probably needs more than that, such as the car type filter; I still need to confirm that.

The existing test helper should default to opening from the list. A new test sets tomorrow's span, opens with the flag false, and checks that the parking name loads while the calendar usagePrice stays 0.